Keyword search on the goods screen does not respect the sort/filter the user has picked. Whichever entry point runs the search (the keyboard, the search trigger, or the search-history and suggestion taps), results come back in the default order and the chosen sort is dropped. Also, on keyboards whose action key is "Search" rather than "Send", pressing it does nothing. Switching platform reloads the category tabs, which it should not. Searches should honour the current sort from every entry point, and the keyboard Search key should start a search.

Today the editor-action listener on imgMendianTxt only reacts to an Enter key event or IME_ACTION_SEND. Many keyboards show a Search key for a search field and report IME_ACTION_SEARCH, so that press falls through and nothing happens. I'll accept IME_ACTION_SEARCH alongside the other two. Returning false afterwards still leaves the default editor handling in place.

The bigger problem is getSearchGoods(goodsKey). It takes only the keyword, so the sort condition the filter view builds up in condition never reaches the request. The search then runs in the default order even when the user has picked something else. I'll give getSearchGoods a second parameter for the condition string and pass condition.toString() at every call site. Those are the keyboard path, the other search trigger in the click handling, and the two places that run a search from a list tap and switch the layout to show showquanlayout and filterView. I also have to change the method itself so it sends that value with the request. How the backend expects the sort key still needs a look. I'd rather pass the value explicitly than have getSearchGoods read the field itself. That keeps each call honest about which ordering it asks for.

On platform switch, the code hides the filter view, resets the title to "综合" and clears condition, so the next refresh falls back to the default order. The existing comment notes the old sort key may not exist on the new platform. It also calls ModelUtil.getTabCategoryData, which reloads the category tabs. That isn't needed just to refresh results, so I'll drop it. I should still check that the tabs get their data somewhere else.

Edge cases: an empty condition right after a platform switch has to act as "no sort" in the request, not as an invalid parameter. An empty keyword still shows the "请输入搜索的内容" toast. A test should check that a search with a chosen sort sends that sort, that the Search IME action triggers the search, and that switching platform then searching sends the default order.